Each time the wallpaper is shown again or its stored text changes, a new morph animation replaces the old one, but the old one's timer keeps running. Timers pile up and tick for nothing. Only the current morph's timer should keep ticking, and the tests should check this.

In MyWallpaperService, whenever the contours are rebuilt, a new MorphDrawable is assigned to morphDrawable and started. The previous drawable is simply dropped. MorphDrawable probably drives itself with a CountDownTimer, so the dropped drawable's timer stays queued on the main looper. The same happens in MyLoveWallpaperService, where animator is overwritten. The fix is to call stop() on the existing drawable, when there is one, just before replacing it. That keeps the start, show and change flow as it is. The null check covers the first build, when there is nothing to stop yet. I still need to check that MorphDrawable.stop() cancels its timer and does not only pause drawing.

For the test, MyWallpaperServiceTest already shows the engine repeatedly and stores new text. After those steps it should assert that exactly one timer is ticking. That can be counted from the CountDownTimer messages in a dump of the main looper, using the new tickingTimers helper in MyLoveWallpaperServiceTest, which both tests can share.